When a user likes a comment or post, the small "tip" feedback on the tapped view is triggered through several different helpers depending on the screen. We want one shared place for it, so every like button behaves the same and there is only one implementation to maintain.

In CommentListAdapter2, the like branch calls ViewUtils.showTip(view) before firing LikeRequestSubscriber and switching praiseIcon to praise_on. Other screens use TipUtils, TipHelper, AnimationUtil or LikeAnimator.animate for the same moment. That scatter is the problem: each helper can drift, and any change to the feedback has to be made several times. The file also imports CommonUtils from the framework package, so it is not obvious which utility owns UI behaviour. I'll make the app-level com.garvira.talkeer.util.CommonUtils the single owner of showTip and point every caller there, rather than keeping one of the old helpers alive and forwarding to it.

Here that means swapping the CommonUtils import to the talkeer package and dropping the ViewUtils import. Whatever this file still uses from the framework CommonUtils probably needs a look, so that it resolves in the talkeer class. Only the liking path calls showTip; unliking stays untouched. A test should check that liking shows the tip once and unliking does not.